The home screen's view binding class refers to its layout and child views by raw integer literals, not by named resource references. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or renamed, the numbers can drift, and the home fragment then inflates the wrong layout or binds fields to the wrong views. Nothing flags this at compile time. The binding should point at the home layout and each of its views by resource name, so that it keeps working as resources change and a missing resource fails the build.

Right now HomeFragmentBinding.inflate passes the literal 2131558567 to the inflater. The bind method sets id to a chain of literals, one before each findChildViewById call, for listView, headerLayout, footerLayout, courseView, floatVideoView, bannerImage, filterImage, secondListView, layer, whiteNoiseView, topSpace, bottomSpace, actionButton, titleText, subtitleText, divider, quickStartView and vipView. Each lookup breaks out of the missingId block on null, so the id left in the variable is the one reported as missing. The logic is fine. The weakness is that every one of those numbers is a snapshot of the generated resource table.

The cause is simply that nothing ties these integers to names. If aapt assigns different values after a resource change, the code still compiles. At runtime it either fails the null check and reports a view as missing, throws a ClassCastException when the view under the wrong id has another type, or finds a view of the same class under the wrong id. The comment in the file spells out the second risk: listView and secondListView share a type, as do topSpace and bottomSpace, so swapped ids would swap the fields with no cast error. Plain View fields such as divider accept anything. Those silent misbindings are exactly what symbolic references prevent.

My approach is to import com.evnotra.mindfulness.R and replace each literal with its R.layout or R.id constant: R.layout.home_fragment for the layout, and R.id names for every lookup. I could keep the numbers and add a guard that compares them to the R values at startup, but that duplicates the information and still breaks on every resource change. Referring to R directly is what normal generated bindings do, and it turns a missing resource into a compile error. I am leaving the order of lookups, the casts, the missingId flow and the attachToParent handling as they are. Only the id sources change.

The part that needs care is getting each name right, because a wrong name compiles just as happily as a wrong number. Some pairings are not what the field names suggest. headerLayout maps to R.id.navigation_container, divider to R.id.overlay_view, filterImage to R.id.filter_image_2, topSpace to R.id.top_space_2, actionButton to R.id.action_button_3, titleText to R.id.title_text_16 and subtitleText to R.id.subtitle_text_13. I will go by the value each name currently resolves to, not by the field name. Where the same literal appears in other bindings, the name has to match there too. 2131363507 becomes title_text_16 in PersonalSpaceActivityBinding as well, and 2131363890 becomes overlay_view in VipVideoBinding. I also need to confirm that the R class in that package actually declares every one of these names.

The same treatment applies across the other binding classes. PersonalSpaceActivityBinding, VipVideoBinding and TrendsShareBinding each need the R import, their layout constant and their id constants. Probably every binding class in the module carries literals like these, so I should sweep for any remaining integers in inflate and bind calls. Once converted, the classes no longer depend on a fixed resource numbering.

For a test, I would inflate HomeFragmentBinding from the real layout and check that every field is non-null. The checks should also confirm that listView and secondListView are distinct views carrying R.id.list_view and R.id.second_list_view, and that topSpace and bottomSpace likewise carry their own ids. That pins down the swap hazard the comment describes. A second check should remove one view from a test layout and confirm that the missing-view error names that view's resource.